The MoEngage checkout, purchase and basket-removal events are built with the app's own params wrapper, not the attribute object the MoEngage SDK expects. They should be assembled with MoEngage's native properties type, so the event attributes reach MoEngage as the SDK intends and the call sites stay consistent.

In PaymentSheetFragment, the StartCheckout event goes through AnalyticsEventReporter().trackEvent. Its attributes are currently built in an AnalyticsParams().apply block that calls addAttribute with JSONArrays of product names, ids and SKUs. The purchase tracking and the remove-from-basket listener build their payloads the same way, with AnalyticsParams. I'll switch each of these call sites to com.moengage.core.Properties. The attribute calls, addAttribute and put, stay untouched. I'm not keeping the wrapper and converting inside the reporter, because using the SDK type directly removes a translation layer that could drift from what MoEngage accepts.

The risk is in the call signatures. The remove listener's comment says put takes the value first and the key second, and the purchase code passes the JSONArray first. I'll confirm Properties really has that ordering and an addAttribute(key, value) that accepts JSONArray. Then I'll check that trackEvent, and any other reporter methods, take Properties, and remove the import for AnalyticsParams in every file. A test should capture the Properties passed for StartCheckout and assert that the product_name, product_id and product_sku arrays match the cart items.